The mudra and asana fragments gate ad loading on calls to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. These names are unreadable and say nothing about what they check or set up. The ad logic should read clearly and sit in one named ads helper that every fragment calls the same way.

Today SunyaMudraFragment sets the title on every call to the view method, cached view or not. It then calls `b.b.k.m.i.w0(getActivity())`. From how the result is used, that call probably tests whether the device can reach the network. When it returns true, the fragment reads the app id, passes it to `b.b.k.m.i.p0` (probably ad setup), finds `R.id.adView` and hands it to `AppHelpers.loadAd`. The names are unclear, so the reader has to guess. I want an `AdUtils` class in `app.ads` with `isNetworkConnected` and `initAds` that does the same work, and each fragment should call it by those names.

I could have kept the old helper and only added readable wrappers around it. That would leave the unclear names reachable and invite new code to use them. So I switch every call site across the fragments. In each one the import changes and the branch structure stays the same. UjjayiFragment stores the check in a variable named `isTablet`, which is misleading, but I'm leaving that rename out of scope here. I still need to check that nothing else imports `b.b.k.m.i`. A test should pin down two cases: with connectivity, init and ad loading happen; without it, they are skipped.